Pulling down on a message category list shows the refresh spinner, and the spinner closes, but the list never reloads. New messages that arrived while the screen was open stay hidden until the user leaves and comes back. Pull-to-refresh should fetch the list again from the first page.

In MessageActivity the onRefresh callback on the SmartRefreshLayout only calls smartRefreshLayout.finishRefresh(). The gesture ends without any request. I want it to reset messageListPost.page to 1 and then call messageListPost.execute(context, false). That reuses the same post object that already loads the list, and it starts over from the first page instead of asking for a later one. The refresh indicator then has to be closed by the request's own response handling, probably in its success and failure callbacks. I still need to check those, or the spinner could stay open. I also need to confirm that a page-1 response replaces the list rather than appending to it.

The test signs in and opens a category from the message tab. It then pushes a new message, "包裹已签收", and triggers autoRefresh on message_refresh. It should pin down that this row appears in message_rec after the refresh, so it fails while onRefresh only finishes the animation.